The sound store screen's code is hard to follow because several names say the opposite of what the code does. The handler for the network success callback is called as if it dealt with cached data. The cache handler is named as if it dealt with fresh data. The method that selects and plays a sound is called removeSound. A flag that forces a list refresh is called isCached. Please rename these so each name matches its behaviour, and align them with the sibling store screens. Nothing a user sees should change.

Inside the Callback2 passed to ServerApi.fetchDefaultJson, onSuccess calls handleCached and onCacheLoaded calls handleFresh. That is backwards. The onSuccess path skips a payload whose text equals lastResponse. Any other payload goes to applyList with the boolean set to true, and that forces currentSounds to be cleared and rebuilt. The cache path hands its payload to applyList, which replaces the list only when listChanged is true. So the parameter named isCached is actually true for the network reply, and what it really means is "force the update". Anyone reading the comments next to these methods has to untangle the names first.

I'll rename handleFresh to handleCachedResponse and handleCached to handleResponse. In applyList, the isCached parameter becomes forceUpdate, and the JSON parameter and locals named cached become response. These match the names I'm giving the same pair of handlers in the sticker store, so the store screens read alike. I could instead swap which handler each callback calls and keep the old names. That would change behaviour, though, because onSuccess would lose its forced refresh. A rename is the only change here that keeps the logic exactly as it is. The comment in handleResponse that mentions isCached has to say forceUpdate, and the line computing forceRefresh uses the new name.

The second misleading name is removeSound. Its own doc says it loads the key voice when soundType is 1 or the file is missing locally, sleeps 200 ms after a successful load, and then plays. It previews the sound and removes nothing. I'll call it previewSound. It has two callers. One is the download-finished path, which calls it only when soundDownloader.isQueueEmpty() and otherwise just calls adapter.notifyItemChanged. The other is the click handler run on BackgroundExecutor2, whose comment names the method and must change with it.

There are some smaller cleanups. The field soundTaskManager holds CustomSoundLoader.getInstance(), so I'll call it soundLoader. That covers its uses in the used-sound logic: isLoading, getPendingCount and load. In showLoading and hideLoading, the local mLoadingImg carries a member-style prefix even though it is a local, so it becomes loadingImg. The buildItems parameter named cache is just a list of sounds, so I'll call it sounds. The third parameter of onDownloadError is named canceled. It is unused here, and the name doesn't obviously fit an error callback. I'll call it isNetError. What the download manager actually passes in that slot still needs a look, so the name doesn't promise more than it should.

None of this touches a public interface. The renamed handlers are private methods inside an anonymous class, and onDownloadError's parameter name is irrelevant to the override. Only field, method, parameter and local names inside this fragment change. Every reference and comment has to move together, or the build breaks, or the comments point at names that no longer exist.

Since behaviour must stay identical, tests should pin down the existing flow. A network payload always replaces the list and rebuilds items. A network payload whose text equals lastResponse is skipped. A cached payload with unchanged contents leaves currentSounds alone. A null payload is ignored on both paths. Both handlers return early once the view is destroyed. When a download finishes with an empty queue, the sound is still selected and played. With other downloads pending, only that row is refreshed.